The BaseFragment hook that every fragment overrides is called clearFields. Most implementations create the fragment's presenter rather than clear any fields, so the name misleads readers about what it does. Rename the hook across all fragments to describe its real job of setting up the presenter, with no change in behaviour.

Every fragment overrides clearFields from BaseFragment. Most bodies don't clear anything. They build a new presenter, such as StoreLocatorFragmentPresenter, BalancesPresenter or CreditMePresenter, and then often call setLoading(initialized), onStop or onStart. A few are empty. ThirdPartyPaymentAmountFragment attaches a text watcher, and GiftPaymentFragment also resets pendingLine. In ComplaintsAndSuggestionFragment the method replaces the presenter on each call and checks location permissions. The class Javadoc names clearFields as one of the places where the presenter is recreated. The name hides that presenter state is dropped on each call, so I am renaming it to initPresenter.

This is a rename only. No method body changes. The abstract declaration in BaseFragment and every caller probably need updating in the same pass. I still need to check that. Any override I miss then fails to compile instead of silently falling out of sync. Comments and Javadoc that mention clearFields, like the one in ComplaintsAndSuggestionFragment, should use the new name too. Existing tests only need the method name updated. They should confirm that each fragment still creates its presenter at the same point in its lifecycle.